When the listener's fallback branch is clicked for a MaterialDatePicker, it is meant to flip the picker between calendar and text-input mode. Right now it relies on an unclear, unstable library call. It should instead trigger the picker's own header toggle, so switching modes keeps working reliably.

In ClickActionListener, the else branch casts obj to MaterialDatePicker and calls MaterialDatePicker.b(this, v). The name says nothing about what it does. It is not part of the picker's documented API, so it can break or vanish whenever the Material library is updated. What I actually want is the same result a user gets by tapping the header toggle. I can get that by finding the view with id mtrl_picker_header_toggle under the picker's root (requireView()) and calling performClick(). That id comes from Material's R, so I import com.google.android.material.R. I need to watch for clashes with the app's own R in this file, and the import probably needs a look. I add a short comment naming what the toggle is for.

One edge case: requireView() throws if the picker isn't showing, so this branch only works once the dialog has been laid out. If the layout drops that id, findViewById returns null and the call crashes, so that is worth checking too. A test should show a picker, click through this listener, and assert that the input mode switches and switches back on a second click.